Right now the order summary screen looks the same no matter where it is opened from. It always shows one ORDERS tab with the team's orders. That fits when it opens from the dashboard. When it opens from the report categories, though, a user wants a report instead. That means today's orders, plus a way to look up order history over a range they choose. The screen should show those two tabs, labelled "Today" and "History", when it opens from the report categories, and it should keep its current behaviour when it opens from the dashboard.

In this activity, onCreate reads the report data when the screen is opened from the dashboard with DATA_KEY "DASHBOARD". However it was opened, it adds one OrderListFragmentNew titled "ORDERS" to the ViewPagerAdapter and then wires up the TabLayout. If it is opened from the report categories there are no extras, so reportData stays null and the user still gets the generic order list. I plan to use reportData as the switch. When it is non-null I keep the single ORDERS tab. When it is null I add two fragments: TodayOrderReportFragment, and OrderHistorySummaryFragment, which is the range form. Their titles come from R.string.lbl_today and R.string.lbl_history, uppercased so they match the existing tab style. I prefer this to a separate activity because the toolbar, pager and tab setup stay shared, and null is already how the screen tells the two entry points apart.

The history form passes its choices on to OrderSummaryDetailsActivity. Those are fromDate, toDate, storeId, userId and status. That activity falls back to the logged-in user when no member is picked. The lbl_today and lbl_history strings probably need adding if they aren't there yet, and the two fragments need to exist in the orderFragment package. The class doc should describe both modes. A test should check that the dashboard launch still shows exactly one ORDERS tab. It should also check that a launch with no extras shows two tabs, TODAY and HISTORY, in that order.